The UI tests repeat one three-step sequence in many files to replace the amount on a keypad screen: long-press delete, type the digits, submit. Some tests even keep their own private copy of it. That sequence should be written once and shared, so changing how amounts are re-entered means editing one place.

In LinkedTransferJobTest, after the over-limit error, the amount is retyped inline. The code calls performLongClick on keypad_button_delete to clear the field, then PasscodeJobTest.enter with "50000", then clicks submit_button. The same three steps appear in ScheduledTransferTest, DepositJobTest, ScheduledJobTest and GoalEditTest. InstantRulesTest and PaymentRulesTest each have their own private amount(...) helper that does the same thing. I'll put a single static helper, retypeAmount(host, screen, digits), next to enter in PasscodeJobTest, because every caller already depends on that class, and replace each inline copy and each private helper with a call to it. In GoalEditTest I'll also drop its hand-written month-view walker and use AppHost.find instead.

The helper's behaviour has to match the old sequence exactly. It must still submit once, so the second submit_button click in this test stays where it is, and it must look up the delete key on the screen it is given. No new test is needed. The existing assertions keep checking the result: the failure text and the empty transfers array.